When a user sends a greeting to someone they have no chat relationship with, the app records it as one separate entry per recipient in the user's local data, keyed by that recipient's id. Those records pile up and are awkward to read or clear as a group. They should live in a single collection of greeted user ids instead.

Today the greeting flow marks "I said hello to X" by putting a per-user key, "hello_" plus the other user's id, into the current user's data map. The tests in ChatActivityTest check for that key in two places. The first is after sending the first text to an unlinked user, where they poll until the key appears. The second is after a reply to a greeting, where they assert the key is gone. Since the storage is moving to a single "hellos" list of user ids, the production code that writes and clears the marker probably changes alongside, and the tests have to follow it.

Rather than repeat a cast-and-lookup in three places, I'll add a small greeted() helper. It reads "hellos" from me.data, defaulting to an empty list when the key is absent, and checks whether other.userId is in it. The missing key has to count as "not greeted" so the polling loop and the negative assertion still work before anything has been written. The tests should pin down that the id lands in the list, that no chat message is stored for the greeting itself, and that the id is taken out of the list once the other side responds.